Several protobuf-lite message classes (Property, Expression, DocumentChange, FieldMask, NamedTimestamp) expose their internal mutators publicly: the per-instance setters and the static helpers the builders route through. Any caller can change a built message in place. Messages should be modifiable only through their builders.

In Property, the static helpers setType, setDescription and clearDescription are public, and so are the instance methods setTypeValue and setType. Each instance method writes type_ directly. The sibling message classes have the same exposure. NamedTimestamp even carries a comment saying its static accessors exist so the Builder can mutate its wrapped instance. Builders are nested inside their message class, so they can still reach private members. The public visibility only makes these mutators available to outside code. I'm making the static helpers and instance mutators private and dropping the now-pointless final. I'm not removing them, because the builders still delegate through them.

The risk is any caller outside the class that uses these methods directly. I still need to search the project for such callers and move them to the builders, otherwise compilation breaks. Tests should confirm the builders still set and clear type and description correctly. A round-trip test that builds, serializes and parses a message should still pass.